Two problems with the swipe-to-reveal row. First, a row that is not at the parent's top-left corner (for example, the second or later row in a list) draws its content and action view in the wrong place. Second, if the open state changes during a drag, the offset jumps partway through the gesture. Each row should lay out correctly wherever it sits, and a drag should move smoothly from start to finish.

In onLayout, the content child is laid out at (l, t, r, b), and the action view is placed at r. Those values are this view's bounds in its parent's coordinates, but child layout takes coordinates relative to this view. So any SwipeLayout with a nonzero left or top shifts its children by that same offset, and in a list they probably end up off-screen. The fix is to use the local size instead: the content goes at (0, 0, r - l, b - t), and the action view starts at r - l with the same height. That keeps the existing rule that the action view sits just past the right edge until it is translated left.

In onScroll, the distance is measured from the open position whenever isOpened is true. But isOpened can flip while the finger is still down, and if it does, the baseline changes by the action view's width and the content jumps. I plan to record the state in onDown as openedAtDown and use that saved value for the whole gesture. Tests should check that children sit at local coordinates for an offset row, and that a drag which crosses the open threshold does not jump.